The tests for the repair-matter flow have no coverage of tipping. I want a test that tips on a completed, evaluated matter, pays the whole amount from stored balance using the six-digit pay password, and checks the request sent and the success message.

MatterJobsTest already drives the repair flow through AppStart. It opens a matter detail via detailWithStatus, taps visible text, follows the next activity, and checks the requests that go out using sentWith. Reapply is covered, but tipping is not. So a regression in the prize page, in the stored-balance deduction shown on the pay page, or in the pay-password dialog would go unnoticed. I open the detail with status 4 and evaluated "1", tap "打赏", and pick "5.00元". On the pay page I check that the visible texts include "共50.00元储值" and "已抵扣：5.00". Since the balance covers the tip, the button should read "立即支付 ¥0.00".

After tapping it, I enter 1 through 6 with tapInDialog, which I assume drives the password keypad. The test then checks two things. First, createMatterRewardV2 carries "memberCardAmount":"500", so the amount goes out in fen. Second, the latest toast is "支付成功". The canned replies probably need a member-card balance of 50.00 for this to pass, and I still need to check that.